Several small methods in the codebase keep leftover clutter. They assign a value to a local variable only to return it on the next line, or declare a local that nothing uses. For example, getOKHTTPClient in ZillaApi2 stores the built client in a local before returning it. This should be tidied so the code reads directly, with no change in behaviour.

In ZillaApi2, getOKHTTPClient builds an OkHttpClient through the builder chain. That chain adds serverInterceptor and the passed interceptor, adds the logging interceptor as a network interceptor, and sets connect and read timeouts from TIMEOUT. The result goes into a local named okHttpClient, which is returned on the very next line. The local adds nothing, so I'll return the builder chain's result directly. The interceptor order and timeout settings stay untouched. This keeps the method's behaviour identical and gets rid of the redundant-local warning.

The same pattern shows up elsewhere, so I'll fix those spots together. MsgFragment.getPreData creates an empty list in a local and returns it, so it can return the new list directly. ZillaApplication declares a File filepath that is never read, so it can go. None of this changes runtime behaviour. No new test is needed beyond confirming that the build and existing tests still pass.